The answer-video event listener for the mind map question, now its own class, does not build. It reaches into the view group's private state, writes to a JSONObject in a form it doesn't support, and its error callback signature doesn't match. Wanted: identical behaviour, compiling cleanly.

When a video ends, the listener advances `group.currentIndex` and records `dragErrorTimes` under the new index as a string key, as the comment says (index 2 stores under "3"). Then it hides the video with a `NextQuestionAction`. The write uses index-assignment syntax on `errTimesDistribution`, a `JSONObject`. That JSONObject probably has no `set` operator, so I'll call `put` with the same key and value. `onError` takes a non-null `String`. The callback interface probably declares it nullable, since a player can report an error without a description, so the override should take `String?`.

Because the listener lives outside `MindMapViewGroup`, the members it touches there have to be reachable. `errTimesDistribution`, `isForeground`, `onAllOptionsCorrect`, `playQuestionAudio` and `updateQuestionState` move from private to internal. I could add public accessors, but internal keeps them inside the module. A test should check that finishing a video stores the error count under the incremented index's string, and that an error with a null description is accepted without a crash.